The daily target entry in the menu still uses the old layout and sprite names: the animation view class, the resource loading call, the frame-setting and clamp helpers, the caption field, and the render and duplicate methods. The rest of the menus have moved to the shared sprite and pak API, so this screen no longer fits with them and probably fails to build. Please bring it onto the same API. The behaviour must stay the same: the icon is hidden until its image has loaded, then shows a fixed frame clamped to 0–24, and name, times and progress texts are filled in.

Right now the scene binds to an AnimationCursor and takes node 1 as an AnimationView. It turns autoPlay off and loads the "DailyTarget" animation through serverLogic.load. It hides the label, then shows it on a later update once animation.resource.isLoaded() is true. At that point it clamps target.iconFrame to 0..24 with UiHolder.clamp and calls setFrame. updateTree calls render, createItem calls duplicate, and onShown writes the name, timesMax and "progress/goal" strings into the caption of nodes 2, 3 and 4.

None of these names match what the surrounding screens now use. MapScreen casts its nodes to app.layout.Sprite, checks model.isDone(), loads through serverLogic.getPak, calls processInput in updateTree and writes ButtonView.text. EscortScene and BreedIsland likewise go through getPak, pushPak and popPak, and clamp and rounding helpers now come from app.platform.Arrays. So this file is one of the stragglers. It is a rename onto the shared API, not a logic change.

I will do a direct mapping and keep the control flow exactly as it is. The label field becomes an app.layout.Sprite. Its image comes from serverLogic.getPak with the same "DailyTarget" name and null second argument, and animated = false replaces autoPlay = false. The readiness check becomes image.model.isDone(), the clamp becomes Arrays.clamp with the same 0 and 24 bounds, and the frame is set with image.setColumn. On the cursor, layoutFlags = 12 becomes frameIndex = 12, keeping the value. render becomes processInput and duplicate becomes copy. The caption writes in onShown become text. Arrays needs an import, and the AnimationView and UiHolder imports go away. I use the fully qualified app.layout.Sprite because sprite.Sprite is already imported for findChild's return type, and a plain import would clash. MapScreen takes the same approach.

Some of these pairings are not obviously one-to-one by name, so I want to check them rather than assume. Does frameIndex on AnimationCursor really mean what layoutFlags did? Is setColumn the frame selector on the pak image? I still need to look at the new classes for both. If setColumn indexes differently from setFrame, the clamp to 24 might need another look. The clamp comment promises bounds 0 and 24, and I want that to remain true.

The edge cases stay as they are. An iconFrame below 0 or above 24 is still pinned into range. The label stays hidden across updates until the model reports done, and it is made visible only once, because the block runs only while visible is false. createItem still builds a fresh scene around a copied cursor and rebinds it, so each copy loads its own image. The progress refresh in updateTree, which resets active when lastProgress differs, is unchanged.

For a test, I would bind a scene to a cursor whose node 1 is a sprite with an image that is not yet done. The label should stay invisible after an update. Once the model is done, the label should become visible, with setColumn receiving the clamped frame: 0 for a negative iconFrame, 24 for anything larger, and the value itself in between. onShown should put the name, timesMax and "progress/goal" into the text of nodes 2, 3 and 4. createItem should return a separate scene with its own label.